The merchant phone verification screen and several other screens call request-building methods on JsonRequestDataCreator under names that do not match what that class offers, so the app probably does not compile. The calls need to line up with the existing builders so OTP, trip, feedback, training and chart requests can be sent again.

In VerifyMerchantPhoneActivity the OTP request is built by calling buildMerchantOtpRequest on JsonRequestDataCreator, passing the user name, last sync time, app version, device id, audit merchant id, client id and status codes. Other screens have the same pattern, calling buildUpdateTripRequest, buildLikeItemSearchRequest, buildSaveMerchantFeedbackRequest and similar. These names probably do not exist on the creator, which seems to expose GetMerchantOTP, updateTripDataRequest, getjsonLikeItemSearch and so on. I am not sure why the naming is so uneven, for example GetMerchantOTP with a leading capital.

I could add build-prefixed aliases to the creator. Pointing each call site at the method that already exists is the smaller change and keeps one method per request. The argument lists stay exactly as they are. The target's parameter order still needs a check, because a silent swap of two String arguments would compile and still send a wrong payload. That matters most where an HMAC is computed over the JSON. The other call sites, including the ones I have not opened yet, need the same fix. A test should confirm the project builds and that, for fixed inputs, the OTP request JSON carries each value in the expected field.